When two events start in the same minute, the schedule shows only one of them and silently drops the other. Every event should appear, in time order, under its month and day headers, while the month and day headers themselves still appear only once.

The schedule keeps its lines in a TreeSet of ScheduleLine, ordered by compareTo. That comparison ignores the line type and looks only at year, month, day, hour and minute. Two lines that match on all of those count as one, and the set keeps the first. That collapse is what stops a month or day header from being repeated. It also throws away a second event that starts at the same minute as another. The test helper gives every event id 1, so it never catches this.

I want to keep the header deduplication. So instead of changing the shared comparison, I override compareTo in EventLine. When the base comparison returns 0 and the other line is also an EventLine, I break the tie on eventId with Integer.compare. Headers keep collapsing as before. I update the class comment to match. The test helper should take an id, and the test should add a second event at the same time and check that both titles appear in order.